The startup task wraps the "proxykey46" value with an explicit (Object) cast before passing it to arcRecorder.createFunction. The cast does nothing, and the comment justifies it as necessary. The call should read plainly, with the comment describing overload selection accurately and behaviour unchanged.

Right now s157 is built by casting startupContext.getValue("proxykey46") to Object and handing it to createFunction. Its neighbours cast to RuntimeValue or Supplier to pick those overloads, and the comment says this value is a plain ExecutorService from ThreadPoolSetup. The Object cast looks like it follows the same pattern, but it probably selects nothing. getValue most likely already returns Object, so the call resolves to the Object overload without help. I'll drop the cast and reword the comment to say the Object overload is chosen, rather than blaming the cast. The same clean-up of redundant (Object) casts under the SmallRyeConfig casts, of (Object) null casts and of Interceptor casts happens in the sibling files.

I still need to confirm that getValue's return type is Object and not a generic type variable. If it is generic, the uncast call could become ambiguous across the RuntimeValue, Supplier and Object overloads, and would then fail to compile. The runtime behaviour should stay the same. A test should confirm that startup still stores a Function under "proxykey157" and that it is built from the ExecutorService.